When the debugger pauses in a script that lives inside an Electron .asar archive, it finds the project's copy of that file only if the archive's root can be matched to a project folder. For an archive with no package.json, such as a plugin.asar whose sources sit under app/lib, the pause shows no project file. The debugger should instead pick the project file whose name and path best match the archive entry, so the user lands in their own source.

Today `findFileIfAsar` does the whole lookup by itself. It takes the path up to the first ".asar/", asks `process.getAsarFs` for the archive, checks that the entry exists, and resolves the relative path only under `fs.vfsRoot`. If the archive has no matched root, it returns null and never tries anything else. `AsarFileFinder` already has the wider logic, including the fallback to the project file whose name and path are most like the entry. It also has a `getAsarFs(path, project)` with its own cache. I would rather not copy that search into this file. I'll make `AsarFileFinder` and its `getAsarFs` open, and here return an anonymous subclass that overrides `getAsarFs` to defer to `process.getAsarFs(path)`. That way the process's own archive cache and root matching still decide first, and the finder's fallback covers the rest. I then call `findFileIfAsar(url, process.session.project)`. The override's signature takes a `Project`, so I need the `Project` import. Non-local URLs and paths without ".asar/" should still give null, which is probably the finder's job now and is worth a look.

The test should run a script in Node whose filename points into dist/resources/plugin.asar/lib/util/b.js. The archive holds no package.json, and the project has app/lib/util/b.js. The test asserts that the pause at b.js:1 resolves to that copy. `AsarFileFinderTest.writeAsar` must become non-private so the session test can use it.